Conditional-format rules each hold their settings in a different type, and reading a rule's style goes through differently named accessors (getFormat on some, getFormatStyle on others). PercentileRule should use the same shared settings type as the other rules, so every rule obtains its style the same way.

Today PercentileRule stores a ComparisonRuleSetting in its setting field and exposes it through getSetting and setSetting. Its getStyle reads self.setting.getFormat(). The other rules are moving to a shared type whose style accessor is getTarget and whose formula list comes from getItems. AverageRule, BlankErrorRule, CellValueRule and ScanTask all switch to getTarget. I could keep ComparisonRuleSetting and adapt around it, but that keeps one rule on its own type for no clear reason. Retyping the field and both accessors to ParseState2, and calling getTarget in getStyle, is simpler.

getStyle still dereferences setting without a null check, as it does now. Every caller of setSetting that builds a ComparisonRuleSetting has to pass a ParseState2 instead. I still need to check where those callers are and whether anything else reads getSetting expecting the old type. A test should set a ParseState2 with a known target and check that getStyle returns that same ComponentSet.